The conversations list screen relies on helper classes whose names and packages say little about what they do. A countdown timer lives in a package for actions. Several dispatchers are named only after fragments. The adapter calls its expanded row a generic "selected item", although it always holds a chat. Anyone reading the screen has to open each helper to learn its role. I want these helpers named and placed after what they actually do, with no change in behaviour, so the screen's wiring reads plainly and the related tasks and events are easier to follow.

Today the screen imports `actions.ChatActionListener`, `callbacks.FragmentCallback`, `observers.FragmentObserver` and `receivers.FragmentBroadcastReceiver`. It builds each dispatcher with the fragment and an integer kind: the refresh receiver with 5, the event callback with 12, the observer on `viewModel.f` with 2. `ChatActionListener` is really a `CountDownTimer` that tells its `ViewHolderCallback` listeners the seconds left each tick and gives 0 at the end. Calling it an "action" and putting it under `actions` hides that. The adapter's `selectedItem` is always a `SalesIQChat`, and it is matched by `chid` to decide which row is expanded.

My plan is to rename and move these helpers rather than rework them. The timer goes under `timers`. The event dispatcher becomes `DispatchingCallback`, the LiveData observer becomes `ValueObserver`, and the receiver becomes `BroadcastActionReceiver`. The adapter field becomes `selectedChat`. Splitting the int-keyed dispatchers into one class per kind would be cleaner, but it would change how every call site is wired, and that belongs in a separate step. The kinds have to stay as they are: 5, 12, 2, and 20 for `FragmentClickListener`, which keeps its name. `activeJobs` still maps chat ids to the timer type, so only its import moves.

Every other place that refers to the old names or to `selectedItem` needs the same update, and I still need to check where they appear. `ViewHolderCallback` now lives in `contracts`, and the timer depends on it. I need to make sure the fragment's `ViewHolderCallback` supertype resolves to that interface and not to some other type with the same name. The adapter is created with `selectedChat = null`, so no row starts expanded. Its `onBindViewHolder` treats a null `chid` as no match, which covers the case where a selected chat has no id.

A test should pin down that the first layout shows the loaded list with no row expanded. It should check that the row whose `chid` equals `selectedChat.chid` is the only expanded one. It should confirm that events from `ObserveConversationsTask`, such as the list, `StartChatTimer` and `RefreshConversations`, still reach the screen through the kind-12 callback while it is started. Finally, it should check that a timer's listeners see each second left and a last 0.